Tests that only need a ready application instance, such as the mediacaster, RTP URL, module and packetizer tests, get it through the RTP test helper. That ties general streaming tests to an RTP-specific fixture. Tests should get an application instance from a shared streaming host fixture instead. RTP-only helpers stay where they are for tests that publish or play RTP tracks.

Right now, in MediaCasterStreamMapTest, both acquireAndRelease and shoutcastPull build their application instance with RTPTestHost.appInstance("rtp2-rtp"). They then work only with the vhost, the mediacaster config and the stream map. Nothing in them touches RTP publishing or playback. The same pattern repeats in the RTP mediacaster, live repeater, module manager and URL tests. Setting up an application instance is a general need, so it belongs with StreamingHost in the httpstreamer model package. Then tests outside the RTP package stop depending on an RTP test class just for setup. I keep the same application names ("rtp2-rtp", "rtp3-rtp") so each test gets the same fixture it had before.

In this file the RTPTestHost import goes away completely, because appInstance was its only use. The packetizer and depacketizer tests are different: they still call RTPTestHost.publish and RTPTestHost.playTrack. Those tests import both classes. I need to check that StreamingHost.appInstance returns an instance that RTPTestHost's helpers accept, so the tests mixing the two keep working. Also, whatever appInstance currently does inside RTPTestHost should move or delegate, so the helpers don't drift apart. The existing tests already pin the behavior, so no new test is needed.